The adapters carry leftover naming that makes them harder to read. MycollectionAdapter's constructor names its int argument "clinic", though it is not a clinic. getView also casts an item that is already typed. Both should read cleanly, with no change in behaviour.

MycollectionAdapter extends ArrayListAdapter<MycollectionBean>. Its constructor takes an Activity and an int named clinic, but passes only the Activity to super and ignores the int. The name suggests the value selects something clinic-related, and nothing in the constructor supports that. I'm renaming it to flag, which is neutral. I'm not removing the parameter, because callers probably pass it and changing the signature would mean touching each of them. Whether any caller expects it to matter still needs a look. In getView, getList().get(position) probably already returns MycollectionBean given the generic base, so the explicit cast is noise. Dropping it lets the line fit on one line.

This is part of a wider naming tidy across the adapters. Cryptic parameter and field names such as l and arg2 become callBack, listener and parent. A loop variable that shadowed bean becomes item, and ordering_state matches its view id ordering_type. Nothing should change at runtime. Compiling is the main check, plus a quick look that the collection list still renders each row's bean as before.